Opening the support chat screen fails every time. Each call that would hand the graph one of the values the application supplies (base URL, interceptor, preferences, Gson, resource provider, profile manager) just throws. Injecting the activity never finishes either, and the chat type is never set on it. The support chat should build its graph from what the application hands it. It should obtain each of those values from the application. It should inject the activity completely, including its chat type, and return the injected activity, so the screen opens and works.

Right now `SupportChatComponent` has six nested provider classes: `StringDependencyProvider`, `InterceptorDependencyProvider`, `EnvironmentDependencyProvider`, `GsonDependencyProvider`, `SessionDependencyProvider` and `LoggerDependencyProvider`. Each takes a `ChatComponent.Dependencies` in its constructor and throws it away, and each `get()` does `throw null`. The activity injection method sets the view model factory and the widget provider and then also throws `null`; the comment on it says injection never completes. Anything in the graph that touches one of those providers, or the injection of `SupportChatActivity` itself, ends in a NullPointerException.

The cause is that `ChatComponent.Dependencies` is an empty interface, so the providers have nothing to read from. The `Injector` also goes through the application's `HasAndroidInjector` instead of through a support chat graph. I am giving `Dependencies` the six accessors the providers need: `baseUrl()`, `interceptor()`, `preferenceManager()`, `gson()`, `resourceProvider()` and `profileManager()`. Each provider then keeps the dependencies in a field and returns the matching accessor, passed through `Preconditions.checkNotNullFromComponent`. That check keeps the usual behavior for a component dependency: a null from the application fails right there with a clear message, not later somewhere downstream. The names are odd; the "Environment" provider hands out `AppPreferences`, for one. I leave them as they are and only make the bodies real.

For the activity, I finish the injection method. After the widget provider it sets the chat type from `secondExtraProvider.get()` and returns the activity. This needs a new `SupportChatActivityInjector.injectChatType` that assigns `instance.chatType`. I keep the existing order, with the view model factory before the widget provider, and put the chat type last.

Other things must change at the same time. `ShopperApplication`'s `helpCenterState` object also has to implement `ChatComponent.Dependencies`. Its existing overrides (`baseUrl()`, `interceptor()`, `preferenceManager()` and so on) probably already cover the new methods with matching types, but that still needs a check. `Injector.inject` should build the graph through `SupportChatComponent.factory().create(...)`, taking the initial state from the application as a `StateProvider`, and inject through that graph's `androidInjector()`. Both casts assume the application is a `StateProvider` whose state implements the chat dependencies; another application setup would fail at the cast. Whether `secondExtraProvider` is wired to the right value is something I still need to look at.

A test should build the component from a fake `Dependencies` that returns known values and inject a `SupportChatActivity`. It should then check that the view model factory, widget provider and chat type are all set, and that the method returns the same instance. It should also check that a `Dependencies` returning null for, say, `baseUrl()` fails with the component's null-check message when that binding is requested.